The edit-case dialog has collected small code-quality problems that make it harder to read and that trip IDE and lint warnings. It builds a database handler it never uses when saving a case under a new number. It calls toString() on values that are already strings. Its private date-picker helper has a misspelled name. The add-case dialog repeats the same redundant conversion in its service-center check. The dialogs should read cleanly and compile without these warnings. Every behaviour users see must stay exactly as it is today: validation, saving, updating and the date picker.

In DialogEditCase, the save path has three branches. If no stored case matches the old case number, mOldCaseData is refreshed and saved. If the typed case number equals the old one, the case is updated and its upload status becomes UPLOAD_AGAIN unless it is NOT_UPLOADED. Otherwise a fresh CaseData is built for the new number and starts as NOT_UPLOADED. In that last branch a DatabaseHandler is constructed from getActivity() and assigned to db, and db is never read afterwards. Nothing there needs a handler, so the local is dead. Once it goes, the DatabaseHandler import has no other use in the file and should go too, or it becomes an unused-import warning.

Every place that trims the label or the "other" service-center field calls getTextString().toString().trim(). The same values are handed straight to StringUtils.isNotEmpty and compared against getCaseNumber() with equals, so getTextString() probably already returns a String. In that case the extra toString() is a no-op. I still need to confirm the return type on the custom view before dropping it. If the method returned some other CharSequence, removing toString() would not compile. Null handling does not change either way, because a null return would already fail on the toString() call before it ever reached trim().

The private method lauchDatepicker is misspelled. It is called from the date field's focus listener and from its click listener. Because it is private, those two call sites inside this class are the only ones that need renaming to launchDatepicker. No other class can depend on the name. Its body stays as it is, including setting TYPE_NULL so that focusing the field does not raise the soft keyboard.

I am choosing plain local cleanups over a broader refactor. The three save branches repeat the same block of setters, and pulling that into a shared helper is tempting. But that would touch the status rules that differ between the update path and the new-number path, and those differences are deliberate. Mixing a structural change into a warning cleanup would make it harder to review. So each call site keeps its own expression and just loses the redundant conversion. For the same reason I am not changing any thresholds or toast texts in the validation chain.

DialogAddCase has the same redundant toString() in its service-center length check, and I will fix it there too so the two dialogs stay consistent. Other uses of getTextString() across the project probably deserve the same treatment, but that still needs a look, and I will keep this change to these two dialogs.

Tests should show that nothing changes in behaviour. For both dialogs, validation should reject and accept exactly the same label and service-center inputs as before, including values with leading or trailing spaces. Trimming must still happen before the length comparison, and the saved case name must still be the trimmed label. The new-number branch should still create a NOT_UPLOADED case with no database side effect from the removed handler. Focusing or clicking the date field should still open the picker without the keyboard.